Several local variable names in the all-games fragment say something other than what the variables hold. The adapter for the warehouse game grid is named as if it served the installed-games list. In the method that saves the downloaded game list to the database, the helper object, the parsed tag name and the per-game map all have vague, mis-cased or misleading names. That makes the code hard to read and easy to misread. The names should describe what each variable really is, with no change in behaviour, and match the naming now used for the same things elsewhere in the app.

When the fragment builds its view, it creates an AllgameAdapter over 游戏数据列表 and attaches it to 仓库游戏列表, the warehouse grid. The local is called 已安装游戏Adapter, which reads as "installed games adapter". Anyone scanning this would think the grid shows installed games, or that an installed-games adapter is being reused here by mistake. The adapter is only referenced a few times in that block: setting its fragment, installing the ViewBinder and passing it to setAdapter. Renaming it to 仓库游戏Adapter ties it to the grid it feeds and leaves the rest as it is.

In 将游戏列表信息存入数据库 there are three problem names. The DatabaseHelper is held in 某地数据库, "some local database". The real SQLiteDatabase right next to it is already called 数据库, so the two blur together. I'll call the helper 数据库工具, which marks it as the thing that opens and closes the database, not the database itself. The null check and close in the finally block have to follow the rename, since that is the path that runs even when parsing throws. The XML tag name is held in a local String Name, capitalised like a type. It becomes name, in both the START_TAG and END_TAG branches, which each declare their own local.

The worst of the three is 游戏id中文名称对应map, "game-id-to-Chinese-name map". It is not a mapping from id to name. It is the full record for one game: id, both names, icon url, link file, rom files, display order, detail and comment urls, and type code. It is either found through GameDatabase.根据游戏id查找游戏信息 or created as a new TreeMap and added to GameDatabase.全部游戏数据列表. 游戏数据, "game data", says that. The startup activity is getting the same name for the map it gets from the same lookup, replacing its one-letter O. Using one name for one concept across files is the point.

I am deliberately not doing more than rename. The raw Map types, the separate parse-then-import loops and the duplicated insert/update argument arrays could all be tidied. But mixing that in would turn a readability change into a behavioural one and make it harder to check. The map keys are string literals and stay exactly as they are, so nothing that reads these maps elsewhere is affected. The SQL text and the column order of both argument arrays also stay the same. Every occurrence in the insert and update statements must be renamed consistently so the bindings line up as before.

The risk with renames is shadowing or collisions. 游戏数据 must not already be a field of this fragment or a name in that method's scope. It is distinct from 游戏数据列表 and 新游戏数据列表, but a field with exactly that name still needs a look. The new local is declared inside the for loop over games, so it cannot clash with game, the HashMap used during parsing. Likewise 数据库工具 must not clash with any field, and the lowercase name is only declared inside the two tag branches.

Behaviour should be identical, so a test should pin down what already happens. After feeding an XML list, new game ids get inserted into the games table and added to both GameDatabase.全部游戏数据列表 and the filtered list. Existing ids get updated in place so other holders of that map see the new values. The database helper is closed when parsing fails. The warehouse grid should still bind icons through the ViewBinder and respond to item clicks.